Several Remote Play types go by two names each: the console is PsrpTarget and also ConsoleInfo, the engine is PsrpState and also PsrpEngine, and the connect and stop jobs have aliases too. Readers have to map names in their heads. Each type should have one name, used the same way everywhere.

Right now PsrpTarget is declared with a typealias ConsoleInfo beside it, and its KDoc explains that it is "ConsoleInfo in the Kotlin files". The engine state class PsrpState has a matching alias, PsrpEngine. ConnectCoroutine and SessionTaskCoroutine are aliases for PsrpConnectJob and StopStreamCoroutine. Callers mix the two names, and that hides the fact that they are the same type. I will drop the ConsoleInfo alias and shorten the KDoc so it no longer mentions the second name. ConsoleEntry stays a subclass of PsrpTarget.

Keeping the alias and using it everywhere would be the other route. But PsrpTarget is the declared class, and ConsoleEntry already extends it, so keeping that name means less churn. Every use of ConsoleInfo has to switch to PsrpTarget. That covers the discoverServers extension and its unchecked cast, WakeConnectCoroutine, PsnConnectCoroutine, and wakeConsole and connectConsole in PsrpSessionManager. The engine side works the other way: PsrpState is renamed to PsrpEngine and its aliases go. No behaviour changes, so a clean build with no leftover references is the test.